The live events screen no longer builds. It calls the list fragment's factory and the event-details copy with argument names those APIs do not have. It needs to compile again and keep its behaviour: two tabs with different list filters, and a speed-test screen that shows its own title.

Right now the pager adapter's createFragment builds tab 0 with LiveEventsListFragment.newInstance(ownerMode = true) and tab 1 with ownerMode = false. The speed-test click copies liveEventDetails with eventName replaced by the speedTestTitle string. The factory parameter is probably called upcomingOnly, and the details property is probably name. If so, both named arguments fail to compile. The same kind of mismatch between callers and APIs is being fixed elsewhere: error and defaultMessageResId on error events, and getter calls in place of property access. I am keeping the existing API names and correcting the call sites. Renaming the APIs back would likely break their other callers.

The mapping itself stays the same. Position 0 passes true and position 1 passes false, so tab 0 is the upcoming-only list and tab 1 is not. Any other position still throws. Only the name is replaced in the forked details, so every other field reaches LiveEventSpeedTestFragment unchanged. A test should check the flag each tab position receives, check that the invalid position still throws, and check that the forked details differ from the original only in name.